The preferences lookup in ShowAllVasServiceActivity opens its SharedPreferences file with a bare 0 as the mode. That hides what access the stored subscriber credentials actually get. Readers should see the intended private mode named plainly, and it should match how the rest of the app opens the same file.

Right now the activity calls getSharedPreferences with the app_preferences name and the literal 0. It then reads opcode, subscriber_ID, password and one more stored value. If all four are empty it closes; otherwise it builds a VasManager from them. The literal 0 equals Context.MODE_PRIVATE, so behaviour doesn't change. A bare number just forces readers to remember what 0 means. The fix is to pass Context.MODE_PRIVATE. Converting it to PreferenceManager.getDefaultSharedPreferences would point at a different file and lose the stored values, so I keep the named file.

I need to confirm that android.content.Context is imported here; that import probably needs adding. Other places that write these keys likely use the same literal and should get the same constant, but that still needs a look. A test should check that values saved under the app_preferences name are still read back, including the close-when-all-empty path.